The flashcards list adapter loads card images and reacts to row swipes through names that are unclear and do not match the image library's public API: a class `u` with calls `b()` and `a(...)`, and a `SwipeListener2` type. It should use the library's documented Picasso calls and the swipe layout's own listener type, so the file builds and reads plainly.

Right now the view holder loads `questionImage`, or else `questionImageLow`, with `u.b().a(url).a(ivFlashcardImage)`. When neither is available it falls back to `DrawableResources.no_photo`. The swipe row registers a `SwipeRevealLayout.SwipeListener2`. The Picasso chain is the usual get, load, into, so I am switching to `Picasso.get().load(...).into(...)` and importing `com.squareup.picasso.Picasso`. The branch order and the fallback stay as they are. `SuggestedFlashcardsAdapter` uses the same image call, so it gets the same fix to keep the two adapters consistent.

For the swipe, the layout keeps its listener in a `SwipeListener` field and calls `onSlide` on it during a drag. I am pointing the anonymous class at `SwipeListener`. I still need to check whether that interface has default methods, or whether the adapter must now implement `onSlide` and any close callback next to `onOpened`. A test should check that a non-empty `questionImage` wins over `questionImageLow`, that having neither shows the placeholder, and that opening a row still reaches the action listener.